If a user grants background location while smart trip detection is already running, for example by coming back to the app after changing the setting, no geofences are placed around the device. Trips that begin by leaving the area then go undetected until something else refreshes the geofences. Geofences should be placed as soon as the permission becomes available.

At present GeofenceManager places its geofences when smart trip detection starts and again each time one fires. The app lifecycle observer already tracks locationPermissionGranted across resumes, but it only records the value and never acts on a change. So if background location is missing when detection starts and is granted later, nothing calls refresh(), and exit-based trip starts probably stay silent. The observer should act only on a false-to-true change, so that repeated resumes do not re-place geofences. Activity recognition has the same gap, and I will restart activity transitions there in the same way.

The singleton is private and synchronises on the companion, so outside code can only reach it through getInstance(). I will expose instance and a dedicated lock object as JvmFields and have getInstance lock on that same object. That way any code that builds the manager directly, as the observer does with double-checked creation, gets the same single tracker even when two threads arrive together. A test should cover a geofence exit broadcast starting trip detection after a fix.